Saving the MQTT account in the account dialog pops up a "Cuenta MQTT guardada" toast on top of the dialog closing. The feedback is redundant and noisy. Saving should store the credentials and just close the dialog, with no toast.

Right now the save button in AccountConfigDialogContent writes mqtt_user (trimmed) and mqtt_pass through the preferences editor with apply(), then calls Toast.makeText(context, "Cuenta MQTT guardada", ...) and finally onDismiss(). The dialog closing already tells the user the save went through, so the toast adds nothing. I'm removing the Toast call and its android.widget.Toast import, and leaving the writes and the onDismiss() call as they are. I'm not swapping in a snackbar or any other indicator, because the request is for less feedback, not a different kind.

I still need to check whether context is used anywhere else in this composable. It probably is, since it likely supplies the SharedPreferences, so I expect it to stay. If not, it should go too. A test only needs to confirm that pressing save persists all three values and calls onDismiss once. With the toast gone there is no UI side effect left to assert.